The shared click dispatcher uses names that no longer exist elsewhere in the app, so it stops compiling. It reaches into a `backDispatcher` field on `LanguageListActivity`, `MyWorkActivity` and `ColorActivity`. It calls `playSoundEffect` on `DispatchWrapper`. For action 7 it casts to the old options fragment. Back buttons, the drawing screen's close sound and the help/options close action should behave as before under the current names, so the build works again and those screens can still be left.

`ActionClickListener` switches on an action id and casts `target` to whatever that action expects. Cases 2, 4, 5 and 7 all go back by calling `onBackPressed()` on a public `backDispatcher` field held by the hosting activity. Case 4 also plays sound 1 through `DispatchWrapper.playSoundEffect`. Case 7 casts `target` to `ColorOptionsFragment`, and when that fragment's activity is a `ColorActivity` it goes back through it. The surrounding code has moved on. `LanguageListActivity` now calls `getOnBackPressedDispatcher().onBackPressed()` from its own back button. `CallTouchListener` calls `playSound` on the wrapper. So these references are stale.

I could add `backDispatcher` fields back to each activity. Using the framework's `getOnBackPressedDispatcher()` is simpler and matches what the language screen already does. I also avoid keeping a duplicate handle that can drift. The sound call becomes `playSound(activity, 1)`, keeping the same id. Case 7's target becomes `HelpViewFragment` from `app.tracking`, and the import changes with it. The `instanceof ColorActivity` guard stays. If the fragment is hosted elsewhere, or is detached so that `getActivity()` is null, nothing happens. Case 4 still uses `requireActivity()`, which throws when the fragment is detached, the same as before.

I still need to check that whoever registers action 7 now passes a `HelpViewFragment`, or the cast will fail. Tests should pin down that each back action pops the dispatcher of the right activity. They should also check that case 4 plays sound 1 before leaving, and that case 7 is a no-op outside `ColorActivity`.